The cleaner is not robust to an incomplete or odd properties file. If the logPath or week key is missing, the run fails instead of carrying on with the log path check and the built-in week interval. If the week value is outside 1..520, the run still cleans as though the value were ignored, when it should stop before removing anything. Reading and writing the properties file also leaves file handles open, and a folder whose contents cannot be listed can crash a clean. Runs should end normally in all these cases.

In PropertyUtil, every reader and updater does `pro.load(new FileInputStream(PROPERTY_PATH))` and never closes that stream. The updaters also open a FileOutputStream, store into it, and leave it open. In the FileNotFoundException branch of the first updater, a second FileOutputStream is created inline and never closed. These handles stay open until the garbage collector gets to them. Because the updaters read and then rewrite the same file, that is worth fixing. I will put each input stream in a try-with-resources and close each output stream after `store`, keeping the current catch blocks and messages.

The missing-key failures come from what happens after a load. The comment in getCleanPathProperty already says load errors are only reported, so the code carries on with whatever is in `pro`. If CleanPath is absent, `path.split` throws a NullPointerException. I will return an empty list in that case. In getTimeIntervalWeekProperty, a missing week gives `Integer.parseInt(null)`. The fix that fits the code is `getProperty("week", String.valueOf(cleanIntervalWeek))`, which leaves the field's current value in place. The test I plan to write says that default is 104 weeks. A non-numeric value will still throw NumberFormatException, as the comment says. I will not add a range check here, because TrashCollector.setWeek already does that.

getLogPathProperty probably returns null when logPath is absent. LogGenerator.setLogPath then builds `new File(path)`, which throws on null. I will add a null check to its existing test, so it reports "Log path not exists!" and returns false. In JsystemLogFolderCleaner, setLogPath's result is currently ignored and initLog runs anyway. initLog should run only when setLogPath returns true, since the comment says initLog opens its log file at the chosen path. What initLog and report do when no path is set still needs a look, but the run should at least not stop there.

The week policy changes on purpose. The current comment says a value outside 1..520 is ignored, which means the cleaning runs on the previous interval. An obviously wrong setting should not lead to deletions. I will check setWeek's boolean result, report "Week out of range!" with a pointer to the week key, and return before cleanPath. I will update the comment to match.

ServerLogCleaner loops over `file.listFiles()` directly. That returns null for a directory it cannot read, so the for-each throws. I will store the array, return false when it is null, and otherwise keep the loop that tries every child even after a failure.

For tests, the existing `run` helper always writes logPath and week "2". I will split out a `start` helper that leaves out a key when its value is null and still asserts exit code 0. One test sets week to "0" and checks that the backup folder is untouched. A second test leaves out both logPath and week. It checks that an 800-day-old entry in backup is removed while recent entries stay, which shows the run continues with the default interval.